Sharing a hospital to KakaoTalk crashes when the hospital has no photos, because the share code assumes the photo list has at least one entry. Hospitals without photos should still be shareable, with the Kakao message going out with no image instead of the app failing.

Right now the hospital share path in KakaoShareHelper takes `data.photos[0]` without a check, and the comment beside it admits that this throws when `photos` is empty. The image URL is then read from that photo as `photo.url ?: ""`, so a missing URL on an existing photo is already handled. Only the empty list is not. Any hospital with zero photos therefore can't be shared at all. I want the empty list to follow the same fallback the URL already uses, an empty string for the image.

The smallest fix is `getOrNull(0)` plus a safe call on `.url`. That reuses the existing `?: ""` default and avoids adding a separate branch or an early return. An early return would block the share, which is the opposite of what I want. I'll update the comment to describe the new behavior. I still need to check whether the Kakao SDK template accepts an empty image URL without rejecting the message. A test should pass a hospital with an empty `photos` list and assert that no exception is thrown and the image URL is empty. A second case should check that with photos present, the first photo's URL is still used.